ForgetActivity no longer compiles against the current base classes and interfaces. BaseActivity now takes its presenter type as a type argument. The login action exposes its root view as a property rather than a getter. LoginView's onLoginResult now receives a nullable action. The bind-phone and forgot-password screen needs to build and behave exactly as before.

Right now ForgetActivity extends a raw BaseActivity. Its createPresenter returns a plain BaseLifecyclePresenter, even though it always builds an EditLoginPresenter(this, lifecycle). It reads the action's root with getRootView(), and it overrides onLoginResult with a non-null Int action. Those signatures match what BaseActivity, the action type and LoginView used to declare. Now that BaseActivity is generic over its presenter, I'll declare the class as BaseActivity<EditLoginPresenter>. createPresenter will return EditLoginPresenter, and the BaseLifecyclePresenter import can go. The other activities (PersonalActivity, AddressCreateActivity, DateActivity, OrderArrayActivity) follow the same pattern with their own presenters.

The existing `(presenter as EditLoginPresenter?)` cast is probably redundant now, but it is harmless, so I'll keep this edit minimal. Reading the root through the rootView property keeps the null-safe call and the null fallback when there is no action. For onLoginResult, the action parameter becomes Int? to match the interface. The `when(action)` branches compare against integer constants, so a null action simply matches nothing and the screen stays open. Whatever else the success path does still needs a look. A test should check that a successful result with each known action still navigates as before, and that a failed result is still ignored.